The function-reference wrappers, such as the one forwarding MightyBot responses to InitialSetUpUseCase, extend an unclearly named base class `ms.l_2` and read their bound object from an opaque field `x`. They should use Kotlin's standard function-reference base class and its named receiver field, so the wrappers become readable and consistent.

Today MightyBotResponseHandler extends `ms.l_2` and implements Function1. In handleResponse it casts the inherited field `x` to InitialSetUpUseCase and calls `InitialSetUpUseCase.respond`. The base class and the field both have names that say nothing about their role. The sibling wrappers use the same pattern: ListValueSetter, CartItemsCountFunction, the cart result handlers, DeepLinkFunction and the others. They all pass a constructor signature of arity, receiver, owner class, name, descriptor and flags. That signature matches Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`, which exposes the bound object as `receiver`.

I can switch the superclass and the import, then read `receiver` instead of `x`. The constructor arguments and the cast stay the same. Before I rely on this, I need to confirm that FunctionReferenceImpl really accepts these constructor arguments and that `receiver` is visible to subclasses. A renaming wrapper around `l_2` would keep the obscure type, which is why I'm not using one. The sibling classes need the same edit in the same change so that nothing still refers to `l_2.x`. A test should check that invoking the handler still delegates to `respond` on the bound InitialSetUpUseCase with the given argument.